The callback that fills the settings screen's native ad slot has a generic name that does not say which screen it serves, much like the numbered callback and listener names elsewhere. Each screen's ad classes should carry its own name so readers can see who owns what.

Today `myads_native()` in SettingsActivity decodes the ad URL and enqueues a `NativeAdCallback` bound to the activity. That callback writes straight into the activity's fields: `mynativeads`, `ad_headline`, `ad_body`, `ad_call_to_action` and `app_icon`. So it can only serve this screen, yet its name suggests a shared helper. I am giving it a settings-specific name, as the main and giveaways screens get for their own callbacks.

I am renaming rather than merging the per-screen callbacks into one. A single callback would need a common view-holder interface, and each one is typed to its own activity's fields, so renaming changes no behaviour. The settings version should still hide the slot on a null body or a network failure, and still attach a click listener that keeps the shown ad's model. The comment next to the `myads_native()` call in `onCreate` names the class, so it has to change with it. It explains why the load runs after the ad views are bound, and that ordering stays as it is.

Any other references to the old name still need checking so the build stays clean. A test should confirm that the settings ad slot is still filled on a good response and hidden on an empty or failed one.